The match repository that feeds articles to the app declares its results with an unclear type, e_2, and converts entities with an equally unclear call, d(...). Nobody reading fetchArticles, fetchFeed or fetchArticle can tell what they return or how the conversion behaves. The related data-source interfaces and match repositories are moving to RxJava's rx.Observable, so this class needs to follow. The wanted result is the same behaviour, expressed in plain RxJava types and operators that readers recognise.

Right now each of the three fetch methods branches on fullMatchMode. fetchArticles reads getMatches or getCanMatches from the local repository. fetchFeed does the same against the remote repository. fetchArticle always goes to the local getMatch or getCanMatch. Each branch converts what comes back with mapper::transform, mapper::transformCanMatch, toMatch or toCanMatch. The return type is e_2 from a package named d, and the conversion step is a method called d. Both names are unclear. The ArticleDataSource interface, the match2 MatchRepository interface, LocalMatchRepository and RemoteMatchRepository are all switching to rx.Observable. ItemDataSource probably has to switch the same way, so this class has to return Observable to keep overriding it and to keep calling the repositories.

I read d(...) as the one-to-one, per-emission transform, because every mapper passed to it returns a plain value and not a stream. So map is the right operator. flatMap would only fit if the mappers returned observables. I keep the branching, the choice of local versus remote, and the mappers exactly as they are. Only the declared types and the operator name change.

One thing still needs a look. Here getMatches and getCanMatches are called with a page argument, while the match2 interface declares them with no arguments, and LocalMatchRepository throws UnsupportedOperationException for the no-argument versions. I need to confirm which type getLocalRepository and getRemoteRepository actually return. Callers of fetchArticles, fetchFeed and fetchArticle probably also need their types updated, and the remaining files in the same migration are not done yet. A test should check, for both values of fullMatchMode, that each method calls the expected source method with the given page or id. It should also check that every emission passes through the matching mapper, and that fetchArticle never touches the remote repository.